The history screen has no "My trips" tab, so users cannot get back to trips they saved. Saving a trip from its details should keep it and list it in that tab, and tapping a row there should reopen that trip's details. Today a saved trip is effectively lost.

Right now `addStoredConnectionTab` in the companion of `HistoryTabPagerController` does nothing. Its comment says the app keeps no stored connections, so no tab is added. Other code supports that comment today. The `storageId` extension on `Connection` always returns null. The `History` helpers `isStored`, `delete` and `add` are no-ops. So pressing "Save" in the details stores nothing, and no screen could list it anyway.

I'll make the tab add a `TabItem` with the key "stored_connection", the `haf_nav_title_saved_connections` title and the `haf_ic_connection` icon. The tab hosts a new `SavedConnectionsScreen` that observes `History.getStoredConnectionHistory().liveItems`. It shows each trip as a `ConnectionHistoryItemView`. On a tap it selects the trip in the shared `ConnectionOverviewViewModel` and opens `ConnectionDetailsFragment`. To support this, `storageId` becomes the connection's checksum. The no-op `History` stubs go away, so the real store can answer instead. The store still needs a look to confirm it persists to disk. A test should save a trip from the details and wait for `HistoryStorageThread`. It should then reread the JSON store and check the checksum is there. Finally it opens the "saved_connections" stack, checks the first row's time and origin, taps it, and checks the details' first section.